In the method that builds the rich push notification's custom views, the two intents wired to the next and previous buttons have names that don't say which button each one serves. One is a generic "nav" name and the other is the same name with a "2" on the end. Anyone reading or changing this code has to check which button each intent is attached to before editing it, and it is easy to edit the wrong one. The names should say plainly which button each intent belongs to. Nothing else about how the notification works should change.

When remoteViews is non-null, the method builds two broadcast intents aimed at PIORemoteViewClickReceiver. Each gets "click_src" set to "nav", a "nav_id" naming its button, and the notification id. The first, navIntent, carries RemoteViewIds.nextButton and is wrapped in a PendingIntent with request code id + 3001. The second, navIntent2, carries RemoteViewIds.previousButton and uses id + 4002. Both use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment explains that the offset request codes keep the two PendingIntents distinct, because FLAG_UPDATE_CURRENT would otherwise overwrite one's extras with the other's. The only problem is naming: "navIntent" and "navIntent2" hide which button each intent drives, which matters most in exactly the part the comment warns about.

I am only renaming the two locals so each one names its button. I'm leaving the extras, the order they are put in, the request-code offsets, the flags and the comment exactly as they are. The comment's worked example (3008 and 4009 for id 7) still matches the offsets. The near-identical blocks suggest pulling them into a helper that takes the button id and offset. But that would change the structure of code whose request codes must stay stable, so I'm keeping this to a rename. Both names are local to the method, so no other code has to change.

Nothing the method does should change, so a test should confirm the current behaviour. The next button's PendingIntent uses request code id + 3001 and carries nav_id set to nextButton. The previous button's uses id + 4002 and carries nav_id set to previousButton. Both carry click_src "nav" and the notification id, and the two stay separate PendingIntents rather than one overwriting the other.